TransformedBag still takes the old Transformer type in its factory and both constructors. It cannot be built with the converter type the rest of the transformed-collection code is probably moving to, so bags are out of step with their siblings.

TransformedBag extends TransformedCollection and hands its transformer straight to super in both constructors. The static decorate method and the two constructors (one taking a Bag, one taking a Collection) all declare the parameter as Transformer. uniqueSet already builds a TransformedSet from the inherited transformer field. Since this file changes alone, TransformedCollection and TransformedSet probably already take a ValueConverter. If so, the Transformer signatures here are the mismatch, and that still needs a check. The fix is to retype the parameter to ValueConverter in all three places.

I could keep Transformer overloads and adapt them, but that adds a second path and extra conversions. A straight retype keeps the class a thin pass-through. decorate casts the bag to Collection, so it goes to the Collection constructor, which needs the same type. Callers that pass a Transformer have to be found and updated. A test should decorate a bag with a ValueConverter and confirm added elements are converted and that uniqueSet still applies the same converter.